When a security provider update fails with a repairable Play Services error, the recovery path calls an unclear API (`c_2.r().u(...)`) that nobody can read or maintain. It should use the public Play Services availability API so users still get the repair prompt and the code stays understandable.

Today the activity lifecycle callback calls `SecurityProviderUpdater.update(activity)`. On a `GooglePlayServicesRepairableException` it calls `c_2.r().u(activity, e.connectionStatusCode)`, imported from `com.google.android.gms.common`. That name is opaque. The only clue that it surfaces a recoverable Play Services error is the comment. The documented equivalent is `GoogleApiAvailability.getInstance().showErrorNotification(activity, connectionStatusCode)`. That is the singleton plus the notification method, which matches the shape of `r()` followed by `u(...)`. I switch the import and the call and leave the not-available branch alone, which only logs through Timber. The same cleanup is going on elsewhere, for example the cache manager's `getInstance().clear()` and `Timber.d` replacing `Timber.a`.

I pick the notification variant over a dialog because the callback has no guaranteed foreground moment for a modal. I still need to confirm that `u` really maps to the notification and not `showErrorDialogFragment`. A test should mock `SecurityProviderUpdater` to throw a repairable exception and check that `showErrorNotification` gets the exception's status code. It should also check that a not-available exception is only logged.